The mask-based wipe transitions do not reveal the new screen properly. On each step only a sparse, shifted subset of pixels is copied from the back buffer, so most of the image never changes and the effect looks broken. The outward vertical shutter wipe (mode 18) also looks off by one frame at the midpoint and at the end. Both transitions should reveal every pixel cleanly and play through all of their frames.

In the two mask transition loops, the inner loop steps `j` by 16 but still increments `index` only once per pass. The array accesses use `index + i`, which adds the row number to a counter that advances by about width/16 per row. So each row touches only a small, wrongly placed slice of `maskEffect`, `oldpixels` and `backpixels`, and most pixels whose mask value is at or below `maskLimitTime` are never copied. The fix is to walk every pixel with `j++` and use `index` directly as the linear offset. The row-major order of `i` and `j` already matches that offset, so no extra row term is needed. Marking a copied pixel with 256, above any 8-bit mask value, keeps it from being copied again. The same fix goes into both loops, which look like copies of each other. A test should check that once `maskLimitTime` passes a pixel's mask value, that pixel in `oldpixels` equals the one in `backpixels`, for every pixel including the last column and last row.

For mode 18, the outer guard stops at `WipeVShutterCountMax`, and the half-way test uses `>=`. The inner test is `> Max/2 + 1`, so at exactly Max/2 the code enters the branch but skips its drawing, and the last frame of the closing phase never runs. I want the guard to reach `Max + 1` and the half test to be strict. At Max/2 the frame then probably falls through to the first-phase handling, which still needs a look. Tests should cover the counts around Max/2, Max/2+1, Max and Max+1.